The auto-settlement navigation in the owner tablet activity is hard to follow because its names do not describe what happens. The view model's three events are called confirm, dismiss and cancel, but each one simply opens a screen: the merchant fee page, the auto-settlement edit page or the auto-settlement summary. The helpers and callbacks that react to them have equally vague names. I want every event, observer, callback and screen-opening helper named after the screen it opens, across the view model and every screen that uses it. Navigation should behave exactly as it does today.

Right now the view model has three single-shot events named confirmEvent, dismissEvent and cancelEvent. In the tablet activity, cancelEvent is observed by ActivityDataObserver, which calls the static onDataUpdated. That calls showSettlementFragment, which opens OwnerAchMerchantFeeFragment. dismissEvent goes through ActivityStateObserver and onStateChanged to showAutoSettlementFragment, which opens AutoSettlementEditFragment. confirmEvent goes through ActivityRefreshObserver and refreshContent to showAutoSettlementSettings, which opens AutoSettlementSummaryFragment. None of these names say where you end up. "Cancel" opens the fee page, "settlement fragment" is really the fee screen, and "settings" is the summary. The comment in observeViewModels has to map each event to its screen because the names don't.

I'm renaming everything after its destination, consistently through the whole chain. The events become showFeeEvent, showEditEvent and showSummaryEvent, with matching getters on AutoSettlementViewModel. The observers become ShowFeeObserver, ShowEditObserver and ShowSummaryObserver. AutoSettlementActivity already uses those names for its own observers, so both activities will read the same. The static hooks become openFeeFragment, openEditFragment and openSummaryFragment. The private helpers become showMerchantFeeFragment, showAutoSettlementEditFragment and showAutoSettlementSummaryFragment.

I could have kept the event names and only improved the comments, but comments are what drifted in the first place. The names are the only thing every call site reads. I'm also keeping the events instead of having the fragments call the activity directly. That would change behaviour and coupling, and this work is meant to be a pure rename.

The wiring has to stay identical, and that is where a rename like this usually goes wrong. Because the old observer classes are being renamed rather than rewritten, the class that was ActivityDataObserver now becomes ShowEditObserver and calls openEditFragment. So in observeViewModels I have to be careful that the fee event gets the fee observer, edit gets edit, and summary gets summary. I can't just substitute one old name for a new one mechanically.

The direct callers need the same care. onBankFeeClicked and onAutoSettlementRequested must still open the fee screen. onAutoSettlementSettingsRequested must still open the summary. The settings menu item on the summary screen must still fire the edit event. In the summary fragment, SetupClickListener fires the edit event and FeeInfoClickListener fires the fee event. In AutoSettlementActivity, the options handler, the three observe calls and the on-creation summary trigger all move to the new getters. Events are fired by calling clear() on them. That name is odd, but I'm leaving it alone here. Some comments in AutoSettlementActivity still mention the "dismiss event" and "confirm event" and probably deserve an update. Any other users of the old getters elsewhere still need a look, because the build will break on any I miss.

A test should pin down the mapping rather than the names. Firing the fee event opens OwnerAchMerchantFeeFragment, the edit event opens AutoSettlementEditFragment, and the summary event opens AutoSettlementSummaryFragment. Each show helper should still return early when its fragment is already current. Selecting the settings item while the summary is showing should end on the edit screen and return true. The bank-fee and auto-settlement-requested callbacks should land on the fee screen.